In the item menu, each time the GOODS list is opened again, its slot buttons seem to pile up on the stage instead of replacing the previous ones. Reopening the list to act on a second item should leave the stage holding the same number of actors as before. Otherwise the stage keeps growing, and stale buttons may linger and clutter input.

In ButtonsTest the flow drops the item in slot 1, then calls openGoodsSlot(2) and drops that item as well. I think rebuilding the GOODS list adds new slot buttons to the stage without removing the old ones, so the actor count rises every time the list is opened. Whatever fix I make elsewhere in the menu code, the first thing I want is a test that pins the behaviour: count the stage's actors after the first drop, reopen the list for slot 2, and assert the count has not changed. The drop assertions that follow stay the same, so the rebuilt list must still work.

To reach the stage, the test gets the processor stored in GdxTest.inputProcessor, casts it to an InputMultiplexer, and takes the first processor as the Stage. That assumes the Stage is registered first, which I still need to confirm in the setup code. A small stage() helper keeps that cast in one place. Comparing counts rather than naming specific actors keeps the test from depending on how the buttons are laid out.